The chain-strip operations that the powerup code calls have names that don't match what they do. The one called to freeze chains actually rolls them backwards, a "shake" is really the freeze, and "randomize tiles" is what makes every ball explode. So the powerup code reads as though reverse and freeze were swapped. Names should match behaviour, with gameplay unchanged.

Today `reverseChains` and `activateTwPowerup` call `TileStrip.freeze(duration)`. That method sets the `frozen` flag and puts every tile into `EyesAnim.stateReverse1`, and while the flag is set the update step moves the chain back at double delta. So it is a reverse. `freezeChains` calls `shake(index, duration)`, which sets `locked` and `lockTime`, so it is the real freeze. `activateKaPowerup` is commented as "every ball on the paths explodes" but calls `randomizeTiles()`. The behaviour is correct. Only the vocabulary is wrong, so I'd rather rename the methods than rewire the calls. Rewiring would change gameplay.

I'll rename `freeze(int)` to `reverse`, `shake` to `freeze`, and `randomizeTiles` to `explodeAll`. I'll also rename the `frozen`/`freezeTime` fields to `reversing`/`reverseTime`, so the update, expiry and moves-threshold checks read consistently. The clamp of `index` to `getTileCount()` in `freezeChains` stays as it is. The old `freeze(int)` and the new `freeze(int, int)` differ in arity, so any caller still using the old one-argument name fails to compile rather than quietly switching behaviour. Even so, other call sites of these names still need a look. A test should confirm that the reverse powerups still set the reverse state, the freeze still locks from the clamped index, and the ka powerup still explodes every ball.